After upgrading a factory's weapon count in the shop, the factory screen's title still shows the old level, and the upgrade offer dialog pops up again right away. The title should show the new level the server returns, and the offer should not reopen.

When the weapon-count sync succeeds and the shown count is below the level capacity, the screen updates the count text and then calls showTimedOfferDialog(), so the player sees the same offer again. The title in textView1 keeps the stale level. The updateFactoryWeaponCount.aspx response carries the level, but parseUpdateWeaponCount reads only weaponCount and respectPoints. I'll have the parser also store level into GameState.serverMessage, following the way it already hands weaponCount over through GameState.staminaMax. In the success branch I'll drop the dialog call and set textView1 from txt_factory_level with factoryName and that level. The error branch stays as it is.

The test goes in the existing upgrade flow in ShopJobsTest. After the count reads "10 " and respectPoints is 105, textView1 should end with "Level 2" and asks() should be false. Then an order is placed, and the producerfactoryWeapon.aspx request should send level "2", which shows the new level reaches later requests too.